The hide-window action only works when the dialog field holds a variable name as text. It should also work when the field is an expression that evaluates to the window object itself, so that hiding a dialog behaves like the other window actions.

Right now UserWindowHideElement.run turns FIELD_DIALOG_NAME into a string with calculateString. It then uses that string to look up a ClickerObject through state.getVariable. That is an extra step of indirection. Its result depends on the field resolving to text that happens to match a variable name. If the field already holds a reference to the window, or an identifier that the expression layer resolves, the lookup misses or finds the wrong thing. Elsewhere the project seems to be moving toward identifier atoms, for example AtomIdentifier for the socket variable, and toward working with evaluated values.

I will call calculateObject(FIELD_DIALOG_NAME, state) and work with the returned AtomValue. This drops the ClickerObject import and adds an import for AtomValue. I keep the existing null check, so an unresolved field still returns quietly. The code after that check needs a look, because it has to read the window through the AtomValue's getValue rather than through ClickerObject. A test should check that hiding works when the field names a window variable, and that a field resolving to nothing does nothing and does not throw.